In SharePresenter, the second share request is not tied to the activity lifecycle, unlike requestShare. If the activity is destroyed mid-request, the callback can still run against a dead activity. The success callback also calls toString() on the response data, which crashes when the data is null. Both share paths should be lifecycle-bound and tolerate null data.

The requestShare flow binds its Rx subscription to the activity, but the second call to ShareApi.requestShare only does subscribeOn io and observeOn main before subscribing. A comment even calls out that it is unlike requestShare. So if the user leaves the screen while the network call is pending, the SingleObserver still fires. It then touches presenter state such as shareInProgress, and probably the activity too. The fix is to route the chain through the same LifecycleBinder.bind(activity) helper with .as(...) before subscribe, and to update the comment to say it now matches requestShare. That is better than disposing manually in some teardown hook, since the binder is the project's existing pattern. Separately, the onSuccess log in the first flow calls data.toString(). The line just above already concatenates data directly, so I drop the explicit toString() to avoid an NPE when the server returns null data.

One edge to check is that after disposal, shareInProgress stays true, because neither onSuccess nor onError runs. That is probably fine because the presenter dies with the activity, but it is worth a look. A test should confirm that no callback runs after the activity is destroyed, and that a null data response logs without throwing.